The analytics helpers in AppUtils have names like logEvent, logPageView and logErrorEvent that don't say what kind of tracking each call does. Call sites across the app, including the news language screen, should use names that state the tracking category. Engagement events must keep reaching analytics with the same properties as now.

In NewsLanguageActivity there are two branches, keyed on `from`. Each one fills a params map with "Engagement", "Page" and "Landing Page" values. Then each calls AppUtils.logEvent with the activity and that map. Across the project, AppUtils is moving to names that say the category of tracking: trackEngagement, trackPageView, trackTechError and trackDeeplink. Every generic logEvent call that records a user engagement should go to trackEngagement. That is exactly what these two calls do.

I am only changing the call, not the map or the branch logic, so the property keys and values stay as they are. I could keep logEvent as a deprecated alias. I would rather update every caller, as the other activities are doing, so that one name stays in use. I still need to check that no caller of the old names is left anywhere in the project, or it won't compile. A test should confirm that both the from == 1 path and the other path still emit an engagement event carrying those three property values.